Every ServiceCalls call site passes bare integers, 1 for the server choice and 2 or 1 for the HTTP method, so readers can't tell what a call does. Callers should be able to name the server and the call kind (GET or POST) in a readable, type-checked way, and the tests should follow.

Right now the ServiceCalls constructor takes an int as its server-URL selector, and execute takes an Integer. Going by the LogIn test, which posts a JSON body with execute(1), and the activities, which issue plain fetches with execute(2), 1 probably means POST and 2 probably means GET. Callers also disagree on form: some write execute(2) and others execute(new Integer[]{2}). Because these are bare integers, the compiler accepts a wrong number without complaint. I'd rather have two nested enums in ServiceCalls, ServerURLType with FENSALIO and ServerCallType with GET and POST, than named int constants, since constants would still let any int slip through.

The AsyncTask's generic parameter changes from Integer to ServerCallType. Every caller has to move over together, including LogInActivity, HomeActivity, ParentHome, ForgotPassword, the fuel, pay and service-request screens, and the test. While I'm in those files, menu.add(0, …) becomes menu.add(Menu.NONE, …) for the same readability reason. The test should show that a body-bearing call made with FENSALIO and POST still returns MESSAGE "OK" and the expected RESPONSE. That confirms the enum maps to the same behaviour the integer 1 gave before.